In the detailed filter dialog, unchecking an item can wrongly drop another selection whose code or name ends with the same text. For example, unchecking "12" also strips it out of "112,". The failure paths also leave the progress bar spinning. On a network failure the user is told nothing at all. Only the unchecked entry should be removed, and the loading indicator should stop when an error occurs.

Right now the uncheck handler removes the entry with selectedCodes.replace(code + ",", ""), and does the same for selectedTitles. That plain substring replace matches anywhere in the string. Unchecking "2" turns "12,2," into "1", which corrupts a neighbouring selection. I still want every whole occurrence removed, because a code appended twice should go in one uncheck. So I switch to replaceAll with a lookbehind that anchors the match at the start of the string or just after a comma. I wrap the literal in Pattern.quote, because codes and especially the Persian titles may contain regex metacharacters such as dots or parentheses. I considered splitting into a list and rejoining, but that would change how the strings are built elsewhere; keeping the string form is the smaller change. The edge cases a test should pin down are: an entry at the very start, an entry in the middle, a longer code ending in the unchecked code (it must survive), and a duplicated entry (both copies go).

In the request callback, the non-2xx branch shows the error body but never hides progressBar. onFailure is empty. I hide progressBar in both paths, and in onFailure I show a connection-error message. A test should fail the request and assert that the bar is gone and the message appears.